The find bar in search does not refresh its match counter when only the number of matches or the current match index changes. The query and callbacks are unchanged, so the bar keeps showing stale "x of y" text. It should always reflect the latest counts.

In FindBar, the dirty bitmask currently records changes only for query (bits 4/2) and onQueryChange (bits 32/16). The skip check `(dirty & 3) == 2 && composer.E()` looks only at the query slot. So when matchCount or currentMatch changes but query stays equal, the composer takes the skip path through composer.S() and the counter never recomposes. I'm folding both integers into dirty using the same convention as the existing slots: 256/128 for matchCount and 2048/1024 for currentMatch, each checked by boxing it with Integer.valueOf and calling composer.h.

The skip mask then has to include those slots. I'm widening it to 1171, which covers the low bits plus 16, 128 and 1024, and comparing it to 1170. That way the skip happens only when the query, onQueryChange, matchCount and currentMatch slots all report unchanged. The callbacks onNext, onPrevious and onClose are still left out of dirty and out of the skip check, which matches how the code treats them now.

A test should keep the query fixed, change matchCount alone, and then currentMatch alone. Each change should produce updated counter text.